The test `looksOnlyInItsOwnClient` seeds a system-client business partner alongside the lookalike payment term and price list. That partner is not what the test should be about and probably gets in its way. The test should check only that same-named payment terms and price lists in the system client are never picked up.

Today the test inserts a C_BPartner 900605 in client 0 with Value J605, Name 'Sistema' and TaxID J605. It then loops over clients 0 and 1000000, inserting a 'C15' payment term in each, and a price list with the same name follows. The partner shares both its value and tax ID with the prospect being processed. That probably makes the run collide on the partner itself, through a uniqueness rule or a duplicate-partner check I still need to look at, instead of reaching the payment term and price list lookups. If so, the test fails, or passes, for a reason unrelated to the per-client resolution it is meant to cover.

I could give the system partner a different value and tax ID, but then it tests nothing, so I drop the insert and rewrite the comment to name only the payment term and price list. Ids 900605 and J605 may still appear further down the test, and any cleanup or assertion that expects the system partner needs checking. What the test must pin down is that the prospect in client 1000000 ends up with that client's 'C15' payment term and its price list, never client 0's.